The diamond counter's pulse animation is written against tween classes and methods with unclear names such as c.I(), d.K, d.Q, O, F, u and h_2.a_4. Nobody can tell from reading it what the animation does, which makes it hard to maintain or adjust. It should use the tween library's normal, readable API, with the animation behaving exactly as it does today.

Today showAnimation builds a sequence from c.I(). It pushes a tween from d.K on diamondIcon with type 5 and values 1f, 1f. It then pushes a tween from d.Q on the same icon with type 5 over 0.15f, eased with h_2.a_4, targeting 1.5f, 1.5f and repeated once with u(1, 0f). Finally it starts the sequence on Assets.getTweenManager(). Read as the Universal Tween Engine, that is Timeline.createSequence, Tween.set, Tween.to, target, ease, repeatYoyo, push and start, with a_4 being TweenEquations.easeNone. Type 5 is probably the scale attribute of the registered Actor accessor, which still needs a look. So the icon snaps to scale 1 and pulses out to 1.5 and back once.

I swap the imports for aurelienribon.tweenengine's Timeline, Tween and TweenEquations and rename each call to match, keeping the arguments and order identical. This is a rename only, not a redesign. PurchaseDiamondsActor has the same animation and gets the same treatment. ColorPanel and ChooseMap use these names too, along with EventBus calls that read as getDefault, register and post. All of them have to move together, or builds break where the unclear classes disappear. A check should confirm that the icon still pulses from 1 to 1.5 and back exactly once, with linear easing and no delay.